The shared view-model base, the list adapters and a few helpers are being reshaped to expose their data through properties rather than getter and setter methods. The full-time job screen's view model still calls the old method forms for the city data, the config lists, the adapter sizes and the salary text. Once those methods go away, the screen no longer compiles. The view model needs to work against the new shape with no visible change: city and area selection, the type, experience and "more" filter panels, and salary text on job rows should all behave exactly as they do today.

Today `FullTimeVM` reads its shared data through accessor calls. It uses `getAreaData()` to build the city list and restore the saved city, and `getMIndustryData()`, `getMMoreIndustryData()` and `getMFullConfig()` to fill the type, experience and "more" option lists. It sizes its `SimpleAdapter`s with `setDataSize(...)`. The salary text comes from the extension call `data.minsalary.formatSalary(data.maxsalary)`. The base class and the adapter are moving to a property style, so every one of these call sites has to follow or the file won't build.

The fix is mechanical. Reads become `areaData`, `mIndustryData`, `mMoreIndustryData` and `mFullConfig`. Adapter sizing becomes an assignment to `dataSize`. The salary goes through `formatSalary(min, max)` with both values passed in. I could keep thin getter wrappers in the base class so this file wouldn't need touching, but that leaves two ways to reach the same data and puts off the same edits. The sibling view models are being moved the same way, so I'll change the callers directly. That covers `PartTimeVM`, `CompanyListVM`, and `PartTimeDetailVM`, which also switches to `token`, `message`, and the `onNext`/`onError` callback names of `simpleSubscribe`. Other callers across the project still need a look so none is left on the old names.

I want behaviour to stay identical, so I'll check what each property hands back. `mType = mIndustryData` replaces the list reference instead of copying it, and the adapter reads `mType` by property. That only matches today's behaviour if the property returns the same backing list the old getter did, which is probably the case, but I'll confirm it. `fullMoreData` is assigned the same way in the "more" panel and in the reset path. Assigning `dataSize` also has to trigger the same refresh that `setDataSize` did. If it only stores the number, the type, experience and more-right lists would stop redrawing after the config callbacks.

`formatSalary` needs the same care. Its output for every min/max combination has to match the old extension, including zero or missing values that may mean "negotiable". I'll compare the two implementations before switching this row over.

The edge cases around city restore stay as they are, and I'm not changing them here. With no saved city the code indexes `areaData[0]`, so an empty list still throws. With a saved id it takes `r[0]` from the filtered list, so an id that matches no city also throws. The city tap handler still only resets selection, swaps `areas` and sets the area, and the job list reload still waits for an area pick. The experience list still reads index 1 of the full config. The more panel still reads indices 2, 3 and 7 for company property, scale and education, and the more-industry list for category 0.

For tests, I'd pin the restore path. An empty saved id should select the first city and show its areas. A saved id should select exactly the matching city and show that city's areas. After the industry, more-industry and full-config callbacks run, the type, experience and more-right adapters should report sizes equal to their backing lists. A job row should produce the same salary string as before for a few min/max pairs. Resetting the more panel should bring back the more-industry list in the right-hand adapter. Beyond that, a full build confirms nothing still refers to the old method names.